Choosing an album cover only works the first time. If I pick an older photo or video as the cover and later pick a newer one, the toast says "封面设置成功", but the album grid still shows the first choice. The screen for moving files into another album can show a different cover from the album list, and the cover picker lists files in no particular order. The file chosen most recently should always be the album's cover. It should look the same in the album list, after a restart, and in the move screen, for both photos and videos.

The album grid picks its cover by listing the album's files sorted by name and taking the first one. When a file is chosen in SelectCoverActivity, it is renamed to "Tmp_" plus the number in its name minus a random amount between 2000 and 5000. The album's other files have a time-like number after the underscore, so the first pick usually lands ahead of them. A second pick is worked out only from the chosen file's own number. If that file is newer than the current cover by more than the random gap, its new Tmp_ name sorts after the old Tmp_ file, and the old cover stays first. That is the bug: the number should count down from whatever is first now, not from the chosen file.

The fix I want is to take the smaller of the chosen file's number and the current cover's number before subtracting. For that I need to know the current cover inside SelectCoverActivity. Right now its initData lists the folder unsorted. If it lists the files in the same name order the album grid uses, then item 0 of the adapter is the current cover by definition. I could rescan the directory at click time, but reusing the order the screen already loaded is simpler and matches what the user sees.

The same order is defined inline in FolderAdapter as an anonymous comparator. MoveAdapter also lists folder files with no comparator, which is why its cover can differ. So I'll lift the comparator into one shared constant on FolderAdapter and use it in all three places. That keeps "what counts as the cover" in one definition.

Edge cases. If no cover has been chosen yet, item 0 is simply the oldest plain file; taking the minimum still works. The name-parsing assumption already noted in the activity now also covers the first item, since I split and parse its name too. If the chosen file is already the cover, the minimum is its own number and it gets a fresh, lower Tmp_ name. An empty album never reaches this path; it shows a tip instead. The old Tmp_ file keeps its name, so two Tmp_ files coexist. Ordering between them depends on comparing the numbers as strings. That is fine while they have the same digit count, which is probably always true for time-based values.

The test has to reproduce the failure reliably. Files made with FileUtil.generateFilePath get names from the moment they are created, so their numbers are probably too close together to exceed the random gap. I'll name them myself as "file_" plus numbers ten seconds apart, so the newest is well past the 5000 upper bound. For each tab, the test picks the oldest file and then the newest. After each pick it checks several things: the toast, that the picked file is gone, and that the count stays 3. It also finds the new name by comparing the listing with a snapshot taken before the pick, because a "Tmp_" prefix alone no longer identifies it. The grid cell must then show that file.

After both picks the test restarts the app and checks that the cover is unchanged. It then opens MoveActivity with moveType and moveTitle set for the empty album and checks that one of its targets shows the same cover file for 旅行. The existing check that the empty album shows the tip stays at the end.